Several listener callbacks declare a local int set to a fragment's FLAG_NONE and never read it. It adds noise, can raise unused-variable warnings, and suggests a dependency on FLAG_NONE that does not exist. Drop these dead locals without changing any listener's behavior.

In ParticipantsRefreshListener, both onRefresh and the observer callback assign ManageParticipantsFragment.FLAG_NONE to a local `i` that nothing reads. The same pattern shows up in the discard listener for EditProfileFragment and in both switch branches of the EditPasswordFragment listener. Each callback otherwise does real work: it checks the fragment reference with Intrinsics.checkNotNullParameter, then refreshes, reads the binding, dismisses and navigates back, starts ResetPasswordActivity, or calls validateAndSubmit. Deleting the locals is the smallest fix. Suppressing the warning or inlining the constant somewhere would only keep dead code around.

The one edge case is whether reading FLAG_NONE has a side effect, such as triggering class initialization. That still needs a look, but it is probably a compile-time constant, so the read has no effect. Afterward FLAG_NONE may be unused in those fragments, which is worth checking separately. A test should confirm that the refresh, binding-observer, dialog and click paths behave exactly as they did before.